HomeActivity's handler is fed bare integer message codes, 0 through 3, from the middle-container manager and from TitleManager. Nobody reading a sender can tell what a number means without opening the handler. The messages should be named so the senders document themselves and can't drift out of sync.

Right now changeContainer keeps the outgoing view as lastView. When the middle container is present, it casts getContext() to HomeActivity and posts message 1 with a 300 ms delay. The comment says only "message 1". TitleManager does the same with 0, 2 and 3 for its hide and show paths. The meaning of each code lives only in HomeActivity's handler switch, which probably compares against the literals. A typo or a renumbering on either side would fail silently.

I'd rather give HomeActivity named constants than keep numbers and comment each call site. Comments rot, but a constant referenced by both sender and receiver keeps them bound. Here message 1 becomes TRANSLATE_MIDDLE_VIEW. TitleManager's 0, 2 and 3 become SET_TITLE_GONE, SET_INFOBOX_GONE and SHOW_INFO_BOX. The values must stay the same, and the handler's switch should use the constants too, which still needs a look. Delays and the HomeActivity cast stay as they are. A test should check that each constant still triggers the same handler branch.